Every Audio screen test class repeats the same long setup: copying the loopback audio stubs into a temporary folder, starting the loopback server with a wait for its port, stubbing the media player, opening the screen from the launcher, and a set of small helpers for rows, texts, dialogs, time and permissions. The copies have already drifted: retry timing differs, one teardown guards against a missing server and others do not. The wanted outcome is that each screen's test keeps only what is particular to that screen. Tests should read the same and behave the same, with shared behaviour kept in one place.

Right now Audio329992Test runs under RobolectricTestRunner with the w360dp-h800dp qualifier and owns everything itself. It has a TemporaryFolder rule for the audio files, the application, a Host, the LoopbackServer, an ActivityController and the screen. Its start() copies stubs/loopback/audio into the folder, calls serve(true), tells ShadowMediaPlayer that every track is 4000 ms long and ready after 100 ms, makes AudioService bindable and calls open(). open() taps the screen's entry in the MainActivity list, builds the started activity, and waits until the list has 5 children. Beyond that come list(), row(), text(), view(), idle(), pick(), trackInfo() and sharedText().

The sibling tests for Audio329969 and Audio329891 carry nearly the same code, with small differences. They use 3000 ms tracks. serve() sleeps 100 ms for up to 600 tries here, 500 ms per try in 329969, and in 329891 it retries against a 60-second deadline with 200 ms sleeps. stop() checks for a null server only here. These differences don't reflect anything about the screens themselves. They are copy drift. So I'll move the setup into a generic base class, PlayerScreen<T>. Each screen's test passes its activity class, its title string resource, the row count to wait for, the track length and the prepare delay. For this screen that is Audio329992.class, R.string.Audio329992_activity_title, 5, 4000 and 100. Because screen and controller are typed by T, the casts go away. After recreate() the code can simply assign controller.get().

I could have turned this into a JUnit rule instead of a base class. But the tests reach for screen, controller, app, host, open() and list() constantly, and a rule would make every call go through an extra field. Inheritance keeps the test bodies almost unchanged, and that matters for a pure refactor.

Some repeated fragments inside test bodies also belong in the shared class. The first is comparing an ImageView's colour filter, which becomes tint(id) and no longer needs the local play variable that had to be fetched again after reopening. Next is copying remote_one.wav to remote_three.wav before a refresh. Next is opening the stream URL and reading one byte so the server counts a listener. The fixed shoutcast status text becomes a shared constant. Last is answering the storage permission request as granted. I need to confirm that STATUS holds exactly the text this test asserted today, with one listener, a peak of 1, a maximum of 32 and 128 kbps. The helper-based pick(), trackInfo() and idle() must also keep their current semantics, because tests here call idle(0) and idle(200) and wait on the dialog's title_text.

Some things stay local. This class still has its own REMOTE and STREAM constants and its own tap-then-wait helper. Audio329891Test still imports Manifest, Activity, AlertDialog and Files, so some screen-specific handling probably remains there. The base class has to pick a single teardown and a single port-wait policy. I'd keep the null guard on stop() so that a failed start doesn't hide the real error, and I'd use a bounded wait generous enough for the slowest of the current variants. Which one that is still needs a decision. The imports that become unused in each subclass have to go. Each sibling must pass its own row count and 3000 ms duration correctly, because 329891 waited for "the list" rather than the expanded list.

For verification, the existing tests are the specification. The shuffle/repeat tint checks across a reopen, the refresh growing the list to 6 rows, the stream track info, the alarm sound after the permission grant, and the track info surviving recreate() should all pass without changing what they assert. Running the three test classes in one run also checks that the shared port wait handles the server being restarted between tests.